In the car company selection screen, some lambda and override parameter names don't describe what they hold. The car type loop calls each element `vinList`, and the VIN list adapter's `convert` calls its row `thisRun`. I want these renamed to say what they are so the code reads clearly and is easier to maintain.

The check that sets `noSelect` walks `carTypes` with `forEachIndexed`. It names each element `vinList` and then reads `vinList.vinList`, which looks like a list nested in a list when it is really a car type carrying a VIN list. In the adapter built from `R.layout.item_car_vin`, `convert` receives a `ModelVin` but calls it `thisRun`. The name is unclear and says nothing about the data. I'm renaming the outer loop element to `carType` and the `convert` parameter to `modelVin`. That matches the inner loop's existing `modelVin` and the `ModelVin` type. Fixing the labelled returns or the index parameters is a different job, so I'm leaving them alone.

This only renames identifiers. The selection logic, the `iv_select` state and the `tv_vin` text keep working exactly as before. Renaming an override parameter in Kotlin is allowed, with at most a warning if the base class uses a different name. Nothing outside this file refers to these names, so no test needs to change. Existing tests of which VINs show as selected should still pass.